The loading-dialog view binding looks up its child views through a project-local helper, `views.ChildViewFinder`, instead of the standard AndroidX view-binding lookup that generated bindings normally use. This should move to the AndroidX utility, so the binding matches standard generated code and stops depending on a custom helper. The failure behaviour must not change: when a view is missing, the reported id is still the first missing one.

Right now the static binding method fetches `llContainer`, `progressBar` and `tvContent` one after another with `ChildViewFinder.findChildView(rootView, viewId)`. Each lookup is nested inside the null check of the one before, so `viewId` always holds the id of the first view that is missing. When all three are found, it builds the binding from the root cast to `CardView`, together with `cvParentContainer` and the three views. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard utility generated bindings call. That removes a dependency on a custom helper whose exact behaviour I would otherwise have to keep in step.

This is a direct swap. The casts stay as they are, and so do the nesting, the null checks and the constructor call. The import changes from `views.ChildViewFinder` to `androidx.viewbinding.ViewBindings`. The module probably needs the AndroidX viewbinding artifact on its classpath, so I still need to check the build configuration. The other files that call `ChildViewFinder` need the same change, and after that the helper may be removable. The search semantics of the old helper still need a look, in case they differ from the AndroidX one. A test should inflate the layout and check that all three views bind. It should also check that a layout missing `progressBar` fails with that view's id.